Several screens are hard to read. The toolbar on the home screen and on the alerts screen does not sit on a dark enough background for its white text. The drawer gives no visible sign of which entry is selected. The "add profile" screen opens without a title. The list in the professional chooser dialog is not dark either. I want dark toolbars behind white text, a selected drawer row that looks different from the others, a visible title on the profile creation screen, and a dark chooser list. A regression test should hold all of this in place.

The home activity test already starts the activity after accepting the EULA, drives the drawer and checks the fragments it shows. I will extend it with one readability check over the screens named in the complaint. The only Java I plan to touch is this test. The fixes themselves are probably resource and layout work: toolbar backgrounds, the chooser list background, the drawer row text colour for the selected state, and the title text in the profile creation layout. Each of those resources still needs a look before I edit it.

For "dark" I will read the view's background as a ColorDrawable and require Color.luminance below 0.3. That is a plain threshold that fits white text. It also means every checked background must be a solid colour and not a gradient or a state list, or the cast fails. For the drawer I click row 1, idle the main looper, and then compare getCurrentTextColor of textView_row_drawer on rows 0 and 1. The two must differ. I don't hard-code a colour, so the styling can change later. I do assume both view holders stay bound after the click. For the creation screen I click fab_add_profile, find the fragment by ProfileCreationFragment.TAG, and require a non-empty textView_profile_creation_title.

For the alerts toolbar I click drawer row 4, take the next started intent, and build an AlertsActivity with Robolectric. I check its toolbar and then close the controller. For the chooser I inflate dialog_choose_professional directly and check list_choose_professionals, so I don't have to go through the full dialog flow. That position index and those ids must match what the drawer and the layouts really use, and I will confirm them while writing the test. The test needs imports for Color, ColorDrawable, LayoutInflater, View and assertNotEquals.